The ad code refers to the Mobile Ads classes and methods by short, unclear names (k, e, f, c, b, i). This makes the interstitial setup and display logic hard to read and maintain. It should use the SDK's real, readable class and method names.

At present AdManager keeps a static interstitial of type k and builds a request of type e through e.a().d(). It sets the unit id with f and loads with c. FontPreview and its test check b() and call i(). From how they are used, these are probably InterstitialAd, AdRequest, its Builder, setAdUnitId, loadAd, isLoaded and show. The short names say nothing to a reader and tie the code to unclear identifiers rather than the SDK's documented API.

I'll switch to the readable SDK types and methods without changing any behaviour. init still replaces the shared interstitial and loads a fresh request on each call, and getInterstitial still returns null until init has run. Every caller has to move together: FontPreview's counter gating and FontPreviewTest's show and isLoaded calls. Other call sites of the old names probably need the same update. The existing test should keep passing unchanged in meaning. It pins down that ads show at counters 0, 2, 4 and 6 only, and that a due ad that isn't loaded leaves the counter alone.